The data source helpers in the custom data plugin use method names that no longer match the IDataSourceHelper contract. The names are getDescription/setDescription, getSourceName/setSourceName, getTypeName, createEditor, createQueryEditor and isQueryBased. Until the Empty, Bean and Custom helpers implement the contract under its current names, the plugin won't compile against it, and tests can't exercise them. Behaviour should stay exactly as it is.

The IDataSourceHelper contract probably now uses different names: getName/setName, getPath/setPath, getTypeId, createDataSourceEditor, createDataSetEditor and supportsQueries. EmptyDataSourceHelperImpl still carries the old ones. Right now getDescription returns the description field, getSourceName returns sourceName, and getTypeName returns typeName. createEditor builds an EmptyDataSourceEditor, createQueryEditor returns null, and isQueryBased returns false. Nothing about what these do is wrong. Only the names stop the class from satisfying the interface.

I'll rename the methods and leave the bodies alone. The internal fields description and sourceName stay as they are, so this is a rename and not a redesign. I could keep the old methods as delegating aliases, but that leaves two names for the same thing, and callers would keep using the stale ones. Bean and Custom helpers need the same renames, and callers of the old names elsewhere in the plugin probably still need a look. A test should call setName and setPath on a fresh EmptyDataSourceHelperImpl. It should then check that createDataSourceEditor gives an editor that can be bound to the NumericDataSource from createDataSource, and that getIcon is non-null for each helper.